The point transfer screen has several rough edges. A user-search reply is applied even if the mobile number field has been edited while the request was in flight, so the wrong person's details can appear. Tapping Confirm leaves the confirmation dialog open, so the same transfer can be sent more than once. Entering points with a decimal part crashes the minimum-points check instead of being judged against it. When a search or transfer fails or throws, the user gets no message at all. Transfers should go to the intended person, happen once, and report problems visibly.

Right now the search reads the field when the call is built, passing the text straight into search_user, and onResponse calls searchResult unconditionally once the progress dialog is dismissed. Nothing ties the reply to the number that produced it, so if the user edits the field during the request, the details of a different user show up next to the new number. I'll read the number once into a final local, send that, and in onResponse apply the result only if the field still holds that exact string. The progress dialog should still be dismissed either way, so the dismiss stays ahead of the check. A stale reply is simply dropped; the user can search again for whatever is now typed.

The confirm button inside the transfer dialog calls pointTransfer with the found user's id and leaves the dialog showing, and the screen only goes away on a 200. Between the tap and the server's answer the button can be tapped again and send a second transfer. I could disable the button or track an in-flight flag, but dismissing the dialog before calling pointTransfer is simpler and also matches what a user expects after confirming. The existing test that clicks the dialog's submit button should then assert the dialog is no longer showing.

The minimum check uses Integer.parseInt on editTextPoints, so "150.5" throws instead of being compared with 100. Switching to Double.parseDouble keeps the same comparison and error text while accepting decimal input. Whether the server accepts fractional points is a separate question that probably still needs a look; this only stops the local check from crashing. The fund screens are getting the same parseDouble treatment, so the behaviour stays consistent.

Finally, errors are swallowed. The search's catch block just dismisses and prints the stack trace, the transfer's catch only prints, and the transfer's onFailure is empty. I'll add a long toast prefixed "Exception : " in the search catch, a short one in the transfer catch, and a "Failure : " toast with the throwable's message in onFailure, matching the style used elsewhere. Tests should pin down that confirm closes the dialog, and ideally that a search reply arriving after the field changed does not populate the result.